Callers of ImageUtil use several different names for the same step of making a saved file visible in the gallery (scanMediaFile, scanFile, addToGallery, refreshFile). The helper names should be made consistent so callers read alike and the utility is easier to maintain.

In this activity, after the screenshot is written and the stream is closed, ImageUtil.scanMediaFile makes the file visible to gallery apps. On Android 10 and later, a background thread decodes the file and calls ImageUtil.saveImageToGallery with the file name taken after the last "/". Other callers do the same gallery refresh under other names: scanFile, addToGallery and refreshFile. The watermark and compress helpers are also named inconsistently. The utility is being renamed to one vocabulary, so this file has to follow. I'll call refreshGallery for the media scan and saveToGallery for the Q+ copy.

The renames should be pure: arguments and threading stay the same, and the Q+ branch still runs off the UI thread. A quick check is that the project compiles with no remaining references to the old names. A further check is that a saved screenshot still appears in the gallery on devices before and after Android 10. The remaining ImageUtil and StorageUtils2 callers probably need the same sweep.